The password reset screen no longer builds against the rest of the app. It imports a binding class and a binding base type that the project no longer uses. It calls a status-bar helper under an old name. Its click handling checks view ids that the current layout does not define. I want the screen wired to the shared layout and binding types, like the other account screens. The back, request-code and submit taps should work again. Without this the module does not compile and users cannot reset their password.

Today ResetActivity holds a ResetBinding and returns it from getViewBinding as a LayoutBinding. It calls initStatusBar(false). Its onClick switches on R.id.iconImage, R.id.titleText and R.id.footerText. Those names probably no longer match BaseActivity or the layout, which is why the screen is broken. Other screens are moving to androidx ViewBinding or to RootProvider, which now extends ViewBinding. So returning androidx ViewBinding from getViewBinding is the natural shared type. I would still check that BaseActivity's abstract method is declared with that return type.

The fix is to inflate ThemeEditorBinding and return it as ViewBinding. The status-bar call becomes setStatusBarDarkMode(false), but I need to confirm that BaseActivity exposes it. The ids become R.id.firstImage for closing and R.id.title_text_2 for requesting a code, which BindEmailActivity also uses. R.id.footer_text_4 is for submitting. Each branch keeps its behaviour. The first id finishes the activity. The second returns early while countdown is nonzero and otherwise submits the policy grant, shows the loading message and requests a code. The third calls resetPassword with the second, third and first fields in that order. ThemeEditorBinding must expose firstEditText, secondEditText and thirdEditText with getTextString(), or the field references break.

One edge case is that onClick only fires for views that have this listener set. Whatever wiring initViews does has to target the same new ids. I also need the layout to actually define all three ids.

A test should tap each of the three views. The first should finish the activity. The second should call requestResetCode only when countdown is zero. The third should pass the fields to resetPassword in the stated order.